Sellers who keep items in stored inventory have no way to tell us how they are shipping those items to the warehouse. For the asks they pick, they need a screen where they choose a courier, enter a tracking number and submit it. The ordinary sell flow already offers this for regular sales, but stored-inventory items need their own version. Right now the new entry screen cannot start, because the app's dependency graph does not know about it. The screen should open normally from the stored-inventory flow and submit tracking numbers for the chosen asks.

The component already wires three stored-inventory view models. InventorySellingDetailViewModel, RetrieveInventoryViewModel and AskInventoryViewModel each have a key in the set of known view model names, a provider field and a SwitchingProvider set up with ids 616, 617 and 618. Each also has an entry in the class-name-to-provider map and a case in the switch that builds it. The ordinary sell flow's AddShipmentViewModel sits next to them. The new shipment screen's view model and fragment do not appear anywhere in the graph. Hilt's view model factory looks up the class name in those two maps and fails when the name is missing. The fragment also gets no members injector, so the BaseFragment fields for the auth preference and the event tracker would never be set.

I don't reuse AddShipmentViewModel. The stored-inventory screen posts to the seller API with a different use case, PostInventoryShipmentUseCase, and it reads its selected asks from the saved state handle, not the regular sell arguments. So it gets its own binding that matches the other stored-inventory ones. I build the use case in the view model component, the same way postInventorySetLiveUseCase is built. It is constructed with singletonCImpl.sellerApiProvider and passed through FlowUseCase_MembersInjector.injectApplication with the use case scope, so it is a new instance per view model rather than a singleton.

The view model's constructor takes three things: that use case, the singleton getLogisticsCompanyUseCaseProvider for the courier list, and viewModelCImpl.savedStateHandle, which carries the fragment's navigation arguments. I still need to check that the constructor's parameter order matches exactly, because the generated call is positional.

The new SwitchingProvider id is 619, the next number after 618. The switch is not in numeric order; case 152 follows these stored-inventory cases. So I have to make sure no other case already uses 619, or the wrong object would be built. The key string has to be the fully qualified class name in both the key set and the provider map. If it is spelled differently in one of them, the factory either rejects the view model or cannot find its provider.

The fragment's inject method copies the pattern the other stored-inventory fragments use. It injects the auth preference and the event tracker through BaseFragmentMembersInjector. The fragment component interface probably needs a matching inject declaration, and that needs a look. The fragment, its view model, the binding classes for the product and option rows, and the logistics select dialog it opens are built elsewhere.

A test should launch the shipment fragment through Hilt with a set of selected asks in its arguments. It should check that the view model is created without a missing-binding error, and that the fragment's base members are not null. It should also check that submitting a tracking number calls the seller API through the inventory shipment use case and not through the ordinary sell flow's. A second check would confirm that the courier list comes from the shared logistics use case.